The view binding classes, ScreenBinding among them, depend on a helper interface and a lookup utility whose names, a_2 and b_2 in package d1, are unclear. They say nothing about their role, and they sit apart from the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and find child views through the standard AndroidX lookup. That keeps them readable, consistent across the project and interoperable with code that expects real view bindings.

Right now ScreenBinding implements d1.a_2 and finds its children with b_2.a(view, id). It checks the title, list, primary button, progress bar and secondary button in that order. It sets id before each lookup and builds the binding only when every view is non-null. The a_2 and b_2 names are unclear, but the class comment and the pattern show they act as the view binding contract and a child-by-id lookup. The cleanest fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local shim or renaming d1's types would still leave the code off the standard API. ButtonListBinding, RecyclerFrameBinding, StatsLayoutBinding and SegmentedControlBinding need the same swap, so I'm doing them together. Some use fully qualified names and others use imports.

I'll keep the lookup order, the explicit casts, the null chain and the id tracking exactly as they are. Only the interface and the lookup call change. The existing getRoot method probably already matches what ViewBinding expects, but I still need to check that it carries the right signature. I also need to confirm the viewbinding artifact is a dependency, and look at whether anything else still refers to d1.a_2 or d1.b_2 before those can go. A test should bind a layout that has all five ids and check each field. It should also confirm that a missing view, such as the secondary button, still takes the failure path with that id.